The TV profiles activity imports its fragment class under an alias, so the code calls it TvProfilesFragment when the real class is TvProfilesFragment2. Readers and searches for the real class miss these uses. The activity should refer to the fragment by its actual name.

At the moment TvProfilesActivity imports app.injection.base.TvProfilesFragment2 with the alias TvProfilesFragment. It then uses that alias in two places: the type of the nullable contentFragment property, and the constructor call in the setup code that creates the fragment and passes it to replaceFragment on R.id.flContent. The alias suggests a class called TvProfilesFragment exists, and it hides where the code really comes from. I could rename the class itself to remove the "2", but that would touch other files and probably other callers. Dropping the alias and spelling out TvProfilesFragment2 fixes the confusion where it lives.

This should not change behaviour. The same class is built and the same replaceFragment call runs. I do not need to check that no other file in the activity's package depends on a TvProfilesFragment name coming from this alias, because Kotlin import aliases are file-local. A compile check is enough here, and a test that launches the activity and finds the fragment in flContent would confirm nothing changed.